After a deposit application is saved, a quote typed on a card becomes a numbered scheme, but the card on the open form does not refer to that scheme or show its number. It only does so after the bill is reopened. The card should show its scheme's number as soon as the save finishes, and its selection should then be tickable, without reopening the bill.

Today the card save service saves each card's scheme through the scheme's own save operation, so a new scheme gets its number from the code rule. It then adds or keeps an entry row per scheme. It never writes the scheme back onto the card. The test therefore has to reopen "cim_deposit_apply" as "AP-CARD" before it can see s_number start with "CIM_DEPOSITSCHEME-". For a deposit application the card should refer to its scheme the way DepositApplyEdit.createSchemeCard builds it. So after the save, when the scheme entity is cim_depositscheme, I set c_depositscheme on the first quote row and s_number on the card.

I limit this to cim_depositscheme because other scheme entities' cards may not have these fields. That still needs a look. The test should pin the behaviour on the same view that saved. After "save" succeeds, s_number carries the scheme prefix, and setting selecttag on row 0 reads back true. There should be no reopen.